The VC subsystem always tells vCenter to create a new backing file when it attaches a disk, and to destroy the file when it detaches one. That makes it impossible to attach a VMDK that already exists, or to detach a disk while keeping its data. Disks marked as already existing should be attached as they are, and detaching should delete files only when deletion is wanted. Separately, a connect that quietly leaves no connection should fail with a clear error instead of failing later somewhere else.

Right now, the code that adds disks builds a VirtualDeviceConfigSpec with fileOperation CREATE for every disk. The code that removes disks sets DESTROY on every spec. For a disk that already has a backing file, CREATE asks vCenter to make a file that is already there, which probably fails. DESTROY on remove wipes data that the caller may want to reuse. The disk object already knows, through getAlreadyExists(), whether its file exists, so I check that and set CREATE only when it is false. On the remove side, the task holds a destroyDisk field, so I set DESTROY only when it is true. With no file operation set, the spec just attaches or detaches the device. I don't need a new operation kind for this.

In the connect path, the code after the catch block can leave vimConnection null without throwing. I throw CPVcConnectionException with the service URL and username, the same way the catch block does. Tests should pin down three things: no file operation for an existing disk, no DESTROY when destroyDisk is false, and the exception when the connection is null.